In AudioCodec, the AAC encoder is configured with a bare literal `1` for the configure flags, and a comment is needed to explain it. Use the named encode flag so the intent is readable and the code does not rely on a magic number. Behaviour should not change.

Right now the encoder setup builds an AAC-LC MediaFormat with a 100 * 1024 max input size. It then calls mediaCodec.configure(format, null, null, 1), and a comment explains that flag 1 means CONFIGURE_FLAG_ENCODE. The literal works only because its value happens to match the framework constant. A reader has to trust the comment, and nothing guards against a typo or a bad copy elsewhere. Passing MediaCodec.CONFIGURE_FLAG_ENCODE directly makes the code document itself. That lets me drop that half of the comment and keep the note that prepare returns false when a file fails to open or the encoder cannot be created.

The constant's value is 1, so the configured codec behaves the same, and the start() call and debug logging after it stay as they are. Other places in the project probably pass the same literal to configure. Those still need a look, so the cleanup should be consistent. A test only needs to confirm that prepare still succeeds and the encoder starts in encode mode.